This utility class mixes the app's scanning helpers (bitmap saving, window-inset margins, delete-record bookkeeping) with unrelated general-purpose code: an unsigned-long parser, GF(2^8) matrix and tensor arithmetic, an ads log wrapper and a reflection-filter helper. None of that belongs here. It makes the class hard to read and ties it to dependencies it doesn't need. The class should hold only the app's own helpers. It should also use the project's current error-logging and unique-id helpers and the current field names of the image-delete record, so it keeps compiling as those APIs change.

Today the class has parseUnsignedLong, transposeMatrix, addMatrices, addTranspose, multiplyMatrices, multiplyTensors, logMessage and filterReflection sitting among the app code. The parser checks overflow against the bounds 512409557603043100 and 1844674407370955161 and returns null for bad input. The matrix helpers XOR entries and use GfMath.MUL_TABLE for products, and they call Errors.report and return null when the shapes don't match. logMessage forwards to ads_mobile_sdk.f11. filterReflection returns ALLOW for an empty list and otherwise throws. None of these has anything to do with saving bitmaps, applying insets or writing delete records. They only pull in BackupFileUtils, ObjectUtils, UnsignedLong, GfMath, Errors, ads_mobile_sdk, StringHelper and ReflectionAccessFilter.

My plan is to move these helpers, not delete them. Another helper class already receives parseUnsignedLong, logMessage, transposeMatrix, addMatrices, addTranspose and filterReflection with the same bodies and comments. The two multiplication routines probably go there as well, so the GF arithmetic stays together. I could delete them outright if nothing calls them, but I'm not certain of that, so moving keeps behaviour intact. Splitting them into several small classes would scatter closely related matrix code. Once they are gone, the Iterator, List and related imports here may become unused, and that needs a look.

Callers are the other concern. Any code that calls these helpers through this class must now call them through their new home. The signatures and static modifiers stay the same, so only the qualifier changes. I need to search the whole project for each name, especially transposeMatrix and addMatrices. addTranspose calls those two internally, so they have to move together or the internal calls break.

The remaining edits track API changes elsewhere. The two window-inset methods catch exceptions and call BoxAppKeys.logException. They should call ErrorLogger.log(e) instead, and the swallow-and-log behaviour stays. The two delete-record inserts use DocScannerUtils2.generateUniqueId() for primary_id. That becomes DocScannerUtils2.uniqueId(), and I should confirm it still returns a distinct value suitable for the primary key. The image-delete insert reads data.imageId and data.eId. The record type is now referenced only through data.id, and I'll use it for both table_id_column_value and table_e_id. The comment above says table_e_id should equal e_id, though. So I need to check whether the record's id field really carries both meanings, or whether the e_id value has to come from somewhere else. A silent mix-up there would corrupt sync data rather than fail loudly.

Edge cases are mostly about preserving behaviour. The parser must still reject an empty string, a lone sign and non-digits, must still accept a leading '+', and must still return null past the 64-bit unsigned maximum. addTranspose must still reject non-square input. transposeMatrix still assumes at least one row. The inset methods must still return early on a null view. None of this logic should change in the move.

Tests should pin down the moved helpers at their new location. parseUnsignedLong("18446744073709551615") should give the maximum value, and one digit more should give null. transposeMatrix should map an m x n matrix to n x m. addTranspose should produce a zero diagonal. addMatrices and multiplyMatrices should return null on mismatched shapes. For the database side, an insert test should check that the image-delete row gets a non-empty primary_id, the expected table_name "image_items" and id column "image_id", and the intended table_id_column_value and table_e_id for a given record.